Several local variable and property names across the app are misleading or misspelled: a single path is called `imagePaths`, there is `cachecMainDir`, `tattosDir`, `squirrelImageFile`, an array of drawables named `bitmap`, and a backtick-escaped `is`. Rename them so the code reads clearly, with no behaviour change.

In `getAllImages`, the variable declared as `imagePaths` holds one path per cursor row. It is read from the DATA column, wrapped in a `File`, and kept only if `isFile` is true. The plural name suggests a collection, so I'll call it `imagePath`. It is local to the function, so the rename touches only its declaration, the assignment inside the loop, and the `File` constructor. The cursor handling, the projection and the `arrayList.add(file)` filter all stay as they are.

I'm doing the same cleanup elsewhere: `cacheMainDir`, `drawables`, `bitmapImageFile`, `tattoosDir` and `inputStream` in place of the escaped `is`. I'm keeping these as pure renames rather than restructuring anything, such as replacing the manual stream closing in `loadBitmap`. That way the review stays trivial. The string literals "BitmapImage" and "/TattooMaker" are runtime keys and paths, so they do not change. A compile plus a quick gallery load, which should still list the same images, is enough to confirm nothing moved.